The settings screen's account header can't refresh itself when the account's email, phone number, avatar, quota or premium status change. It goes stale until the screen is rebuilt. The header should update live so users always see their current account state.

The BR id table currently has entries like usedBytes, storage, progress and permissionDenied. It has no ids for the account-header fields the new SettingInfoVo exposes as @Bindable. That class's setters call notifyPropertyChanged with BR.email, BR.phoneNumber and BR.avatar, so without matching constants it won't compile. Its other tracked fields, like totalBytes, etkPermissionAllowed, premium and premiumStatusRefreshed, probably need ids too, so layouts can bind them and the setters can notify. I'm adding avatar, email, etkPermissionAllowed, phoneNumber, premium, premiumStatusRefreshed and totalBytes. Each slots into the alphabetical order with its own integer, staying clear of the existing numbers.

Reusing an existing id such as usedBytes for totalBytes would make listeners refresh the wrong binding, so every field gets its own constant. Ids must stay unique. A check should confirm that each setter fires a change for its own property and that bound views pick up updated values.